ProductDetailBaseBinding and several sibling binding classes extend a base class with an unclear name, m_2, and take a d_2 component. Most other bindings already use the standard data binding types, so these stand out and are hard to work with. They should use the standard types, and they should offer the usual static way to inflate them from a LayoutInflater.

Today ProductDetailBaseBinding extends m_2, and its constructor takes a d_2 as the binding component. It calls super(_root, 0, _bindingComponent), passing the root view first, then the literal 0, then the component. Bindings such as DialogHeadBinding already extend ViewDataBinding. They call super(bindingComponent, root, n) with the component first. So I'm switching this class to ViewDataBinding and DataBindingComponent, and I'm reordering the super call to (component, root, 0). The count 0 stays as it is. I'm doing the same in ProductDetailBinding2, DialogProductBinding (count 2) and ListItemBaseBinding. It is probably worth checking whether anything else in the project still references m_2 or d_2.

Callers also need a plain way to create these bindings. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout. This class gets R.layout.item_series, and the other bindings get their own layouts. I'm leaving ListItemBaseBinding without one for now. The layout ids need a careful look, because some pairings are not obvious from the names. For example, DialogHeadBinding maps to fragment_max_contents. A test should inflate each binding through its inflate method and check that it returns the right concrete type with titleText set. It should also check that item and viewModel start as null until assigned.